The team supporter screen's binding still reads the view model through its delegated-property backing fields and the static delegatedProperties array, and it uses the old name for the team members adapter. The view model now exposes these values through plain accessors. The binding should read logo URL, loading state, privacy, sponsor name and adapter through that public surface so it compiles and stays in step.

Right now TeamSupporterBinding2 pulls logoUrlValue, containerGoneValue, packageTypeIsPrivate and organizationValue by calling getValue on the view model's delegate fields (logoUrl, containerGone, isPrivateTeam, organizationName). It indexes TeamSupporterViewModel.delegatedProperties by position and casts the result. That ties the binding to the view model's internal layout. Any reordering of the delegates silently breaks the index, and reshaping the view model breaks the binding. The other bindings (ViewTeamBinding2, DiscoverTopicItemBinding, DevicesAndAppsBinding) are moving to plain getters in the same way. So I switch this one to getImageUrl(), isLoading(), isPrivate() and getSponsorName(), and change teamMembersAdapter to teamMemberAdapter. rulesClickSpan stays a direct field read.

The dirty-flag masks (73, 97, 65, 69, 81) and the null guards stay exactly as they are. Only the source of each value changes. Unboxing goes away for the booleans, since the getters probably return primitives; I should confirm that. I also want to confirm that isLoading() means the same as the old containerGone, because it drives visibility. The null-viewModel path keeps passing a null organizationValue into the format, and I leave that alone. A test should bind a view model with known image URL, loading, privacy and sponsor values. It should then check that the logo, container visibility, privacy-dependent text and organization text update when each property is notified.